The native ad listener and several fragments call setVisibility and Toast.makeText with bare numbers like 0, 4 and 8. Readers need comments or memory to know which value means visible, invisible or gone. I want these calls written with the named Android constants, with the behaviour left exactly as it is, so the intent is clear and the code is easier to review.

In NativeAdLoadedListener, onNativeAdLoaded binds the ad's assets. A missing icon, body or call-to-action gets setVisibility(4). When the body is present, the body view gets setVisibility(0). After binding, adContainer gets setVisibility(0). A comment even explains that 4 is View.INVISIBLE. Nothing is broken, but the literals hide the intent. I'll switch them to View.INVISIBLE and View.VISIBLE, which hold the same int values, so runtime behaviour does not change. INVISIBLE stays INVISIBLE rather than becoming GONE, because missing assets should still keep their space in the layout. android.view.View has to be imported here, since the file currently uses only Button, ImageView and TextView from android.widget.

The same cleanup applies to NativeAdLoadListener's identical branches. In FacebookFragment, setVisibility(8) becomes View.GONE. Its Toast duration 0 becomes Toast.LENGTH_SHORT, and so do the Toast durations in DownloadsFragment. The emptyView toggles there become View.GONE and View.VISIBLE. Other files probably still contain literals, and those need a look. The comments that spell out the numeric meanings become mostly redundant. They are harmless, though, so I'm leaving them.

Because the constants are compile-time equal to the old literals, a test only needs to pin that down. A missing icon, body or CTA leaves the view INVISIBLE, not GONE. A present body makes its view VISIBLE. The container ends up VISIBLE holding exactly one child.